The two clearMemoryCache helpers in the image loader wrapper call loader methods that the Universal Image Loader build we now use does not seem to offer. Clearing a cached image by URL, optionally for a given ImageView, must keep working so that updated photos show fresh.

Today clearMemoryCache(url) calls imageLoader.removeImageBykey(url), and the ImageView variant calls imageLoader.removeImageView(url, imageView). Neither looks like part of the stock ImageLoader API, so I read them as helpers from an older customised loader. Against the library as it stands they probably won't compile. Also, stock UIL keys its memory cache by URI plus target size, so removing only the bare URL key would probably miss entries anyway.

The library already has MemoryCacheUtils.removeFromCache(uri, memoryCache), which drops every cached size for that URI. I'll pass imageLoader.getMemoryCache() to it rather than writing my own key matching. For the ImageView variant I first call cancelDisplayTask(imageView), so an in-flight load can't put the old bitmap back into the view, and then clear the cache. The public signatures stay the same, so callers need no changes. A test should cache the same URL at two sizes and check that both entries are gone after clearing.